In FirstPageMainActivity, the local variables for the small native ad views have confusing names. One is misspelled ("SmallNatieAdMob_Frame"), and the other ("native_ad_boom") gives no hint which layout it refers to. Rename both so they are spelled correctly and match the views they hold. Behavior must not change; the point is easier reading and maintenance.

In onCreate, FirstPageMainActivity looks up the small native ad views and stores them in locals. The frame from R.id.Admob_Small_Native goes into SmallNatieAdMob_Frame, which is missing a "v". The layout from R.id.native_banner_ad_container goes into native_ad_boom, a name whose meaning is unclear. Both are then passed to ActivityLauncher.loadSmallNative. The names sitting next to them, NativeAdMob_Frame and native_ad_container, follow a clear pattern, so these two stand out and make the small-native setup harder to follow.

I'll rename them to SmallNativeAdMob_Frame and native_banner_ad_container. The second name mirrors its resource id, the same way native_ad_container mirrors its own. Both are method-local, so the only other edit is the loadSmallNative call that uses them. The view ids and the arguments passed in stay the same. I'm leaving ActivityLauncher and the layout XML alone, because renaming resource ids would spread the change for no gain. There is no runtime behavior to test. A clean compile, plus a quick check that the small native ad still loads in the same container, covers it.